In the coupon list adapter of the User_card screen, the getView branches use numbered, generic local names. These are params2 in both the regular-coupon and special-coupon branches, and coupon2 for the special coupon. Because the type is also called Coupon2, coupon2 reads almost like the type itself, and params2 says nothing about which layout it sizes. This makes the adapter harder to follow and easy to misread when editing. The wanted outcome is descriptive local names that say what each variable holds, with no change in how the list looks or behaves.

In getView there are two view-type branches. The regular coupon branch checks whether the row is the first of its group. If it is not, it fetches holder.itemLayout's LayoutParams into a local called params2, sets the width to MATCH_PARENT and the height to DensityUtils.dipToPx(currentActivity, 10.0f), and hides dianView and typeView. The special branch does the same thing for holder.titleLayout, again using a local named params2. Earlier in that branch, it pulls the coupon from ticketList.getSpecialCoupons() at position - couponCount into a local named coupon2. It uses that local for the description and subdescription text and for the expiry check, which skips the value "0". Otherwise it appends "000" to the seconds value and formats it as yyyy-MM-dd.

The problem is only readability. The "2" suffixes are not needed to avoid the params already declared in the first-row branch, because that one is scoped to its own arm. coupon2 is one letter's case away from the type Coupon2. I rename each local to describe what it holds: itemParams for the item layout's params, titleParams for the title layout's params, and specialCoupon for the entry from the special coupon list. I leave the existing params locals in the if branches as they are. They are unambiguous inside their own branch, and renaming them would widen the edit without making anything clearer.

I could have pulled the shared "full-width, 10dp tall" sizing into a helper method, since both branches repeat it. That would be a structural change, though, and this task is only about naming. Each params local is scoped to its own if/else arm, so the new names cannot collide with the params declared in the sibling branch or with anything else in scope. Every use of coupon2 sits inside the special branch, and all of them need to move to specialCoupon together: the setText calls, the equals("0") check, and the Long.valueOf expression. Missing one would not compile, so the compiler catches any leftover reference. Other methods in the class still deserve a quick look in case they repeat the pattern, but nothing else depends on these locals.

No behaviour changes, so a test only needs to confirm that nothing moved. The first row of each group keeps its visible dianView and the type or special label. Later rows get a full-width layout of 10dp with those views gone. Special coupons still show their description, subdescription, and "有效期至：" date when the expire time is not "0".